On the airline/route tab, the origin and destination airport fields suggest airports while the user types, but choosing one of those suggestions does not work reliably. Picking an entry from the drop-down should put that airport's label into the field and remember its ICAO code for the search, just as if the user had chosen it on purpose. Suggestions should also keep up with the typing without stale results showing up. The route search depends on a real airport being picked, so this has to work end to end, and a test should cover it.

Right now `setUpAirportField` gives the field an `ArrayAdapter` whose `getFilter()` returns null. All of the suggestion work happens in a `TextWatcher`. In `afterTextChanged` it checks whether the text is a known label and records the pick. Otherwise it clears the pick, compares the text length against `field.getThreshold()`, and runs `searchAirports` on the disk executor. It then posts back through `mainHandler`, checks that `binding` is still there and the text hasn't changed, refills the `suggestions` map and the adapter, and opens or closes the drop-down by hand.

The trouble is the null filter. `AutoCompleteTextView` uses its filter both to find matches and to turn a chosen item back into text when a suggestion is picked. With no filter, that completion step has nothing to call, so picking an entry fails instead of writing the label into the field. Because the field has no filter, it also never shows its own drop-down. That is why the watcher has to call `showDropDown` and guard against stale replies with its own text comparison.

My plan is to give the adapter a real `Filter` and let the field drive it. `performFiltering` runs on the filter's worker thread. It trims the constraint, treating null as empty, and runs `searchAirports` as a `FutureTask` on `AppExecutors.diskIO()`, then waits for the answer. That probably keeps every database access on the same executor as before. If the wait is interrupted or the task fails, the result is an empty list rather than an error. `publishResults` runs on the main thread. It clears `suggestions`, refills the adapter with `airportLabel` values mapped to their ICAO codes, and notifies once at the end, with `setNotifyOnChange(false)` set first. The application context has to be captured once from `requireContext()` when the field is set up, because filtering can finish after the fragment's context is gone. The field itself already enforces the threshold, opens and closes the drop-down, and drops stale requests as typing continues, so the watcher's manual code can go. After that, `afterTextChanged` only needs to record `suggestions.get(s.toString())`. A picked label maps to its code, and any other text clears the pick to null, which matches what happens today.

Some edge cases need care. `publishResults` no longer checks `binding`, but it only touches the adapter and the map, and both belong to the field. When the user picks a suggestion, the label replaces the text and the watcher looks it up in a map that still holds the latest results, so the pick resolves to the right ICAO code. After this, `mainHandler` may have no other users in the fragment. That still needs a look before I decide whether to remove it.

The test should seed the airports and airlines tables the way the splash screen does, open the route tab, and type into a field. It should then wait until the adapter has entries and open the drop-down by hand, since Robolectric reports no window. Picking the first suggestion has to leave the label in the field, and the search that follows should use that airport's code.